The singleton that hands out the live wallpaper's stored settings is called StickerItem. It has nothing to do with stickers, so anyone reading the engine factory or the bitmap engine is misled about where the engine type and token come from. It should be renamed to say what it does.

WallpaperEngineFactory.createEngine reads the engine type through StickerItem.INSTANCE.getConfig().getEngineType() on every call and picks BitmapEngine when the type is 1. BitmapEngine reads the token the same way when it broadcasts a change result. The class itself only exposes getConfig(), which returns the WallpaperConfig that WallpaperSetter stored. So the name is the whole problem. I'm renaming the class to ConfigProvider and keeping INSTANCE and getConfig() as they are, so every call site only needs its import and class reference updated. Renaming or wrapping getConfig() would touch more code and gain nothing.

Behaviour must not change. createEngine still reads the config fresh on each call, and the token extras in the 32 and 0 result broadcasts stay the same. The factory and BitmapEngine need updating. Any other reference to StickerItem still needs a search, including reflection or Kotlin callers. A test should check that an engine type of 1 still yields a BitmapEngine.